When a user cancels the file picker opened from the web page, the page gets back a one-element array holding an empty Uri, so it looks as if a file was picked. A cancelled pick should report no selection at all: null, not a placeholder entry.

In WebActivityResultHandler's default branch, I read result.data?.data. The activity's filePathCallback always receives an array containing either that uri or Uri.EMPTY. So when the user backs out, the WebView gets a list with one empty Uri and not the usual cancelled signal. The file chooser contract expects null for "nothing chosen", and an empty Uri can probably confuse the page's upload handling. I map the uri with let so that a present uri still becomes a single-element array and a missing one passes null through. The callback is still cleared right after so it is only answered once. The Uri import then becomes unused and goes away.

I could send an empty array instead, but null is the conventional cancel value, and it matches what WebAppTest will assert. That test currently expects listOf(Uri.EMPTY) after a RESULT_CANCELED with null data. It should change to expect picked to be null. A successful pick should still deliver exactly one uri.